Tapping the profile header or the profile row on the "Mine" tab does nothing, and the edit-profile flow can't be reached through the router either. The user-info and edit-profile navigation calls should open the real profile screen and the nickname/signature editor, passing along the edit action and current content.

Right now RouteClient's gotoUserInfo and gotoEditProfile are empty bodies, documented as doing nothing. Any caller, such as the mine fragment's header and profile row, silently goes nowhere. The neighbouring methods like gotoPhoneLogin already route through ARouter by path constant, so the consistent fix is to do the same here rather than start activities by class. The common route module probably can't see the user business module's classes directly. I'll build USER_INFO_ACTIVITY for gotoUserInfo. For gotoEditProfile I'll build USER_EDIT_ACTIVITY, passing action under PAGE_ACTION and content under USER_EDIT_EXTRA_CONTENT.

For this to resolve, UserProfileActivity and EditProfileActivity need @Route annotations with those paths. RouteConstant needs the two paths and the content extra key if they don't exist yet. EditProfileActivity treats action 0 as nickname and anything else as signature, so it must read the same keys. That still needs a check. A test should pin down that both calls reach the right activity and that the extras arrive intact, including a null content.